The binding inflaters, including the shared one for fragment_shared, sit on opaque base types (f_2, q_2) and override an unclear g method. They should be standard Kotlin three-argument function objects, so callers and Kotlin code treat them as ordinary functions and the code becomes readable.

SharedBindingInflater is a singleton that takes a LayoutInflater, a parent ViewGroup and a Boolean attach flag and produces a FragmentBinding. Today it extends o4.f_2 and implements n4.q_2, and its entry point is g. Those names say nothing. Anything that expects a kotlin Function3 to call invoke on it has to go through q_2 instead. I'm retyping it onto FunctionReferenceImpl and Function3 and renaming g to invoke. The body, the casts and the INSTANCE field stay as they are. The sibling inflaters (preferences, update) and ActionHandler get the same move. ActionHandler is a lambda, not a function reference, so it moves onto Lambda.

Keeping thin local wrappers around f_2/q_2 would be less churn. But that leaves two vocabularies for the same idea, so I'd rather use the runtime types directly. I still need to check that the constructor's super call matches a FunctionReferenceImpl constructor. Every caller that invokes g or depends on q_2 has to move as well. A test should inflate through INSTANCE.invoke with attach set to true and to false, and check that it returns a FragmentBinding.